The order File command executor no longer matches the File command records it builds. Every fileOrders overload and the failure path build requests and responses through long positional argument lists with a trailing numeric mask. These lists no longer line up with the fields that File.Request and File.Response declare. The executor also depends on a wizard start-step reference and a list helper with an unclear name that no longer fit. Each overload should send only its own fields, with everything else at its default. A failed call should still reach onFileFinished as a response holding one Error-severity message.

Today each fileOrders overload builds a File.Request by passing fourteen positional values and then an integer mask and a null. The mask marks which slots fall back to their defaults. The failure handler does the same for File.Response, with a long run of nulls and a large mask. The old comment even warns that the mask has to stay paired with the slots each overload fills. Nothing checks that pairing, so it breaks quietly as soon as the record changes.

The record has changed. File.Request now declares eleven fields and File.Response seventeen, all with default values. The old argument lists have a different arity and order, so they no longer match any constructor. Because every parameter has a default, the record also offers a plain no-argument constructor and setters for each property. Calling the constructor with no arguments and then setting only the fields an overload needs is the direct replacement. It also removes the masks completely, so a future field added to the record cannot shift a slot or invalidate a mask without anyone noticing. I could rebuild the positional calls with fresh masks, but that keeps the same fragile coupling the old comment complained about, so I won't.

The overloads' behaviour has to survive the switch. Several comments rely on unset fields taking their defaults. The dxFileToken overload "always sends onlyNewOrders as false", and the StartInfo overload starts "with no token". The record defaults onlyNewOrders to false and token to null, so leaving them unset gives the same result. The BPA and interactions overloads still set onlyNewOrders from their argument. The provider, pharmacy, refusal and EPCS overloads only set token, step and their logging info. For the start overload, the step now comes from WizardFragment.DefaultStep.Start, which is probably where the wizard's start step enum lives now. I should check that getStep() still returns the string the server expects for the first step.

The failure path keeps its contract. It builds an otherwise empty response and sets errorMessages to a one-element list holding an Error-severity ErrorMessage with the internal message and an empty string. The list helper with the unclear name goes, and CollectionsKt.arrayListOf takes its place. Its return type fits the ArrayList<ErrorMessage> that setErrorMessages now takes. The import of that helper becomes the kotlin.collections one. The empty response now carries the record's defaults, such as empty strings for fileToken and currentStep. Listeners should only be reading the error messages in that case, but that still needs a look in the listener implementations.

Other code moves alongside this change. Call sites elsewhere are also adjusting to a FacadeCommand with only request and response type parameters. None of that touches this executor directly. Any remaining positional File.Request or File.Response constructions elsewhere in the project probably need the same treatment, and I should search for them.

The test should run against a local HTTP server. Calling the StartInfo overload should produce a request carrying the start step and the start info but no token. A reply naming the next step, for example Interactions with its step type, should reach onFileFinished with those values parsed. A non-success status should produce exactly one onFileFinished call whose response holds a single Error-severity message with the internal error text. The test should also check that the listener gets its start callback exactly once.